The common-tools section of the redesigned "Mine" page, like several other screens, no longer builds: the view lookups it relies on are now typed as possibly null, so every direct property or method access on them fails to compile. It needs to build again with unchanged behaviour, meaning the two-row horizontal grid, the progress indicator tied to its scrolling, and the adapter attached once and only refreshed afterwards.

In Mine2CommonToolsView, initViews wires the Mine2CommonToolsProgressView to the rv_common_tools list. The data-binding method then gives that list a two-row horizontal GridLayoutManager, attaches commonToolsAdapter when no adapter is set yet, and otherwise calls notifyDataSetChanged. Each access dereferences a findViewById result directly. That worked while the lookup came back as a platform type. It now probably resolves to a nullable T?, which is also why the same breakage shows up in other activities and fragments. I am adding a non-null assertion at each dereference.

I prefer that to safe calls. A safe call would quietly skip setting the layout manager or the adapter if a layout ever lost the id, and the list would come up empty with no error. Assertions keep the fail-fast behaviour the code had when the platform type threw on null. Hoisting the views into fields would tidy up the repeated lookups, but it would widen the change across many screens.

The argument passed to setScrollListener stays unasserted. I still need to check that its parameter accepts a nullable RecyclerView. Other call sites go through the same pass, including the base-class rename from createRequestParams to getRequestParams in MineFragment2. Beyond a clean compile, a test should check that the grid has two horizontal rows and that a second data bind reuses the same adapter instead of replacing it.